When a field activity is uploaded, the auto-populate step does not find the premise's open to-do case, so the case type is never filled in. It should find the open to-do case for the field activity's premise and pick up its case type.

Right now the method gets the field activity, reads its type, and then builds and runs the ToDoCase query that the comment says looks for the premise's open to-do case. Only after qry.firstRow() has returned does it set premise_Id from the field activity's service point. If the query binds premise_Id, which the comment suggests, it gets a null or leftover value. Then firstRow finds nothing and case_typ is never set. The SDO characteristic lookup still works only because it runs after the late assignment.

The smallest fix is to set premise_Id right after fActivityType_Id, before the query is built, and drop the later assignment. The query and the SDO lookup then both use the same value. A field activity with no service point was already going to fail at that line, only later, so that case is no worse. A test should check that a premise with an open to-do case gives the expected case_typ, and that a premise with none leaves case_typ unset.